Request parameters in this activity, and in many other screens, services and helpers across the app, are built with a map type imported from android.support.v4.e.a_2. That name is unclear and gives no hint of what it is. The parameter maps should use the support library's ordinary, documented map type under its real package and name. Every request must still send the same keys and values as before.

Today getPicInfoFromService builds an a_2<String, Object>, puts access_token into it and posts to /Bill/identityAddView.html. The two submit paths build a second a_2 and post it: one in onClick, the other later in the file, which a comment describes as the same request as the onClick path. It is unclear what a_2 is, but every call site uses it only as a map: construct it, put string keys with values, and pass it to httpRequestUtil. ArrayMap from android.support.v4.util fits that usage, so I switch the import and each declaration to ArrayMap<String, Object>. Keys, values and URLs stay the same.

I could hide the type behind a plain Map or a HashMap. But the other call sites all move to ArrayMap too, and the request helpers probably take that type in their signatures, so matching them is the least risky choice. Because a_2 is imported across the app, every file that uses it needs the same swap: the upload service, the upload helper, the rent fragments and the house-resource activities. One fragment declares its map as a_2<String, String>. I widen it to ArrayMap<String, Object> so it matches the rest and whatever the submit methods probably expect. Its values are all strings, so nothing changes in what it sends.

There is no logic to test beyond the build itself. The project should compile with no reference to android.support.v4.e left anywhere. A check should also confirm that the identity view request and the submit request still carry access_token, room_rent_img, rent_img and the other image fields unchanged.